When a list is scrolled near its end, the endless scroll listener asks for page 0 first, which is the same page the screen already loaded at startup. The first "load more" refetches the first page instead of the next one. After a refresh, it does the same again. The first request on scroll should be for page 1.

The listener keeps a currentPage counter and calls onLoadMore once per load, waiting until the list has grown before it calls again. The counter starts at 0. When totalItemCount falls below previousTotal, which means the list shrank because of a refresh, the counter goes back to 0 and loading is cleared. The page number it passes probably ends up as an offset or page index in the request. Page 0 is the list's own first load, so the first scroll-triggered request duplicates what is already on screen. I only need to change the starting value, in both the field initializer and the shrink-reset branch, and update the class comment so the numbering is clear.

Shifting the number inside each subclass's onLoadMore is the other option, but that would scatter the fix and leave the reset case to each caller. I still need to check the existing subclasses for any that already add 1 themselves, because those would then skip a page. A test should pin down that the first onLoadMore receives 1, the next one receives 2 after the list grows, and the count goes back to 1 after the list shrinks.